Previewing clips in the audio lists leaks players. Tapping one clip and then another leaves the first player paused but never released. The search screen frees its player whenever it is paused, so after leaving and returning, tapping a clip no longer plays. Loading a remote clip also blocks the UI thread. When the system rebuilds a screen, for example on rotation, while a cut sheet is open, the screen cannot come back cleanly. The wanted outcome: in every list, only the tapped clip plays and the old player is released. The search screen works after it resumes. After a rebuild the cut sheet is closed and a clip can be picked and cut again.

Today each list's click handler handles a tap on a new row the same way. PopularAudioFragment and MusicSearchActivity pause the current player if it is playing, then overwrite the field with a fresh MediaPlayer, so the old one is never released. They load the new clip with the synchronous prepare() and start it straight away, which blocks the calling thread for remote paths. The duration lookups in PopularAudioSelectListener and the search screen's cut path call MediaPlayer.create and drop the result. The LocalAudioListAdapter constructor also creates a player and discards it. MusicSearchActivity releases its player in onPause, and nothing creates a replacement, so a resumed screen holds a dead player.

My fix is to release the old player before replacing it, and to switch to setOnPreparedListener(MediaPlayer::start) with prepareAsync(). Each MediaPlayer.create used for a duration gets released once its length is read. In onResume the search screen creates a new player, which pairs with the existing release in onPause. I considered keeping one player and calling reset() on it. Releasing fits how the handlers already build a new instance on every switch, and it leaves the rest of each handler unchanged.

Releasing brings an edge case. The handler tracks a paused row (pausedPosition in the popular fragment, playingIndex in search). If I pause row 1, tap row 0, then tap row 1 again, the stale paused marker would send the handler down the resume path on a player that is now released. So I reset the paused marker to -1 whenever a different row is chosen. In the popular fragment I also set playingPosition back to -1 in the catch block, so a failed load leaves no row marked as playing. The local fragment probably needs the same treatment. Its fields player and selectedClip are what I want to test against, and its handler still needs a look.

The rebuild problem is about construction. PopularAudioFragment, AudioCutBottomFragment and AudioCutBottomFragment_local receive their context or owning fragment through constructors, and the framework cannot recreate them that way. I am adding public no-arg constructors. PopularAudioFragment takes the application context in onCreate when none was passed in. The cut sheets behave differently, because the clip and the list they were cutting are gone with the old instance. When their reference is null, they call dismiss() in onCreate. I prefer that to restoring the sheet through arguments, since the owner objects cannot go into a Bundle. The user then picks the clip again. LocalAudioFragment probably also needs a no-arg constructor, which I still have to confirm.

The tests go in MusicJobTest, with a small tap helper that clicks a row and runs the scheduler. The first test pauses row 1 in each list (local, popular, search), taps row 0, and asserts through ShadowMediaPlayer that the paused player reached END. It then taps row 1 again and checks that the right clip is selected and playing. For search it also pauses and resumes the controller and expects a fresh player in IDLE.

The second test opens the cut sheet on search and on the local list, recreates each activity, and asserts that no AudioCutBottomFragment or AudioCutBottomFragment_local remains. It then picks a clip again and trims it, and the result should be start "0" for "evening.mp3". I also add a check to the existing search flow that an empty query lists both tunes.